Tutorial page views only let callers wire up the back and main page buttons by assigning nullable lambda properties. Callers such as the target pace tutorial dialog should be able to register these click actions listener-style, with a trailing lambda, while keeping the same behaviour.

Right now the dialog assigns lambdas straight to onPageBackButtonClicked and onPageButtonClicked on the tutorial page view. The back action clears the target pace with Pace.updateTargetPace(null), reports onTargetPaceNotConfigured and dismisses. The main action stores getCurrentValueOrDefaultInMillis() and reports onTargetPaceConfigured. I want a setOnPageButtonClicked-style call on SupportTutorialPageView that takes a non-null action, like Android's setOnClickListener. Kotlin already generates a JVM setter with that name for each var, so each new function needs a JvmName to avoid the signature clash. I keep the nullable properties rather than removing them or making their setters private, so that other code that reads or assigns them keeps working.

In this dialog only the way the callbacks are registered changes. The lambda bodies stay the same. Other tutorial dialogs probably still assign the properties, and they need a look to decide whether to switch too. A test should click each page button and check the pace stored: null and onTargetPaceNotConfigured for back, the picked value or the default and onTargetPaceConfigured for the main button. It should also check that the dialog is dismissed in both cases.